When the endpoint is stopped while RealtimeXSiteForwarder is retrying a failed dispatch, the forwarder keeps going. The interrupt that should end the work is swallowed during the pause between attempts. The retry loop then runs all its remaining attempts, adding several seconds of sleeping before shutdown can finish. Separately, closing the batch output stream is skipped whenever its final flush fails, so the stream can leak. A stop should end the retries promptly and leave the thread's interrupt status set for the caller. The stream should always be closed, even when flushing fails.

Today doSleep catches InterruptedException, logs it through forwardingHook and returns, which clears the interrupt flag. dispatchEvent's retry loop runs while dispatch is true. It bumps count and calls doSleep in both the IOException branch and the general Exception branch. It has no way to notice that the endpoint asked it to stop. By the comment, failures at count 0 to 4 retry, about 6.25 s of sleep in all, so a stop during an outage is held up for that long. Nothing further up the stack sees the interrupt either, because it has been cleared.

My fix is for doSleep to re-assert the interrupt with Thread.currentThread().interrupt() before logging. After each doSleep call in the two retry branches, I set dispatch = !Thread.currentThread().isInterrupted(), which ends the loop without clearing the flag. I choose this over making doSleep throw or return a boolean because it keeps doSleep's signature, and it keeps the flag intact for whatever owns the thread. I also avoid Thread.interrupted(), since that would clear the flag again. If the thread is already interrupted before a sleep, Thread.sleep throws at once, so the check still catches it. I'll update the loop comment to say that an interrupt ends the retries and stays set.

In closeResource, flush(false) and close() sit one after the other inside a try that catches IOException. A failed flush therefore skips close. Wrapping the flush in try/finally with close in the finally fixes that. The existing catch still logs whichever exception escapes. Tests should check three things: an interrupt during a retry sleep stops the loop after that sleep, with isInterrupted() still true; an uninterrupted run still makes the full set of attempts; and close is called when flush throws.